If the screen rotates while an asset track's info is being fetched, the activity crashes. After recreation the progress dialog is restored before the playlist has reloaded. The fetch then reads the asset folder from a playlist that is still null. Rotation mid-fetch should instead finish and show the track info.

In Audio569829, the asset-info branch builds the asset path from item.uri plus playlist.assetFolder. It reads playlist.assetFolder with no null check, and the code comment says so. After a configuration change, Android restores the open dialog before the list reloads. So the pending fetch can run while playlist is still null, and the read throws. The fix is narrow: treat a null playlist as having no folder, so the URI opens as is, exactly as for a null or empty folder. I'd rather not reorder the restore sequence to avoid the case. The sibling activities Audio569150, 569805, 569760, 569815 and 569794 have the same pattern and get the same guard.

The test selects the asset item through menu(ASSET, 6) and recreates the controller. Because the host does not restore dialogs, the test reopens dialog 3 by hand. It then waits until showingTrackInfo is set and checks that trackInfoTitle matches the asset's title.